When the main screen handles a deep link from an intent, the link stays on the intent. The splash screen underneath then reads it and opens the same target a second time. A deep link should open its screen exactly once.

Right now handleDeepLinkIntent builds the link with DeepLink.create(intent?.data, intent) and hands it to MainDeepLinkResolver. It reads the intent's data but leaves it untouched. Any other component that looks at the same intent later, probably the splash screen, still finds the link and resolves it again, so the user gets the screen twice. The fix is to read the link and clear it from the intent in one step. I'll put that in a shared util, getDeepLinkFromIntent, rather than clearing data inline in MainActivity, so the splash path can use the same consuming read and neither side can forget to clear.

Edge cases: a null intent has to yield an empty or no-op link the same way it does today, and a second call on the same intent should find nothing. The DeepLink import gets replaced here. The splash screen's own reading still needs a look, to confirm it goes through the same helper. A test should pass one intent to both readers in turn and assert the resolver fires once, plus cover the null-intent case.